The Adobe tracker does its string checks through a helper class with unclear names, m_2.y and m_2.O, so a reader cannot tell what picks the media id or the "caldelin" versus "cbssports" partner prefix. These calls should go through the standard Kotlin string functions, with behaviour unchanged, so the fallback and brand rules can be read and checked directly.

Today resolveMediaId falls back from the tracking id to the name to the current time, using !m_2.y(...) as the test. The comment above the brand branch only says brands that "pass this check against 'news'" get "caldelin", because m_2.O(brand, "news", false, 2, null) tells nothing. From the argument shapes, y is probably a blank check and O probably a contains with a default-argument mask, where the false is ignoreCase. The related files are moving the same way: Intrinsics for the null checks, CollectionsKt, and StringsKt for split and isBlank. So I use StringsKt.isBlank and StringsKt.contains$default with the same arguments, keeping the call shape exactly rather than rewriting the logic, and I swap the import.

I still need to confirm that y and O really match those functions before relying on this. isBlank also treats a whitespace-only id as missing. The contains check stays case-sensitive and matches "news" anywhere in the brand. A test should pin down three things. A blank tracking id falls through to the name. A blank id and a blank name give a numeric timestamp. A brand containing "news" yields "caldelin", while "News" yields "cbssports".